ClipState still pulls its layer factory through the old global AppHolder and takes its period from the old toPeriodPosition call. The rest of the codebase now goes through the current context and its layer registry. ClipState needs to follow the same lookup so it compiles and builds its Player like the other player items.

Today the ClipState constructor hands Player four things: a size from sizeOf(node), a period from periodOf(node), AppHolder.get().getLayerFactory(), and shared. periodOf calls node.getDateTime().toPeriodPosition(). Elsewhere, PeriodItem now extends Player and passes ContextLocator.getCurrent().getContext() to its super constructor, and ContextProvider.getContext() returns a LayerRegistry. So ClipState should get its registry from the same place. I'm not adding a second lookup path, so I drop the AppHolder import and use ContextLocator.getCurrent().getContext(). The date-time API seems to be moving to utcPosition(), so periodOf switches to that. I still need to check that utcPosition() returns the same PeriodPosition that toPeriodPosition() did.

Edge case: getContext() is documented as possibly returning null when no registry exists. I still need to look at whether Player accepts that. A test should build a ClipState from a SourceNode with a current context installed. It should assert that the period matches the node's UTC position and that the title comes from the node.